Code that keeps trash entries in lists not declared as List<TrashEntry> (a list of a subtype, or one typed as Object) cannot pass them to writeIndex or saveIndex without copying into a new list. Both methods should accept such lists directly and write the same index as now.

Today writeIndex takes a List<TrashEntry> and builds a JSONArray from each entry's storedName, originalName, originalPath, trashedAt, size and directory. saveIndex forwards to it with the same type. Java generics are invariant, so a List<Object> or a list of a TrashEntry subclass does not fit that parameter. Every such caller must copy or do an unchecked cast first. I widen both signatures to List<?>, loop over Object, and cast each element to TrashEntry. That keeps the JSON fields and their order unchanged. List<? extends TrashEntry> would keep compile-time checking, but it still rejects lists typed as Object, which is what callers probably hold. So I accept the runtime cast and state the expected contents in a doc comment.

There is one edge case. An element that is not a TrashEntry throws ClassCastException inside the loop, before that entry is added to the array. The surrounding try probably catches only JSONException, so this exception should reach the caller. I still need to check that no partial index file is written in that case. No other code needs to change, because existing List<TrashEntry> callers still compile. Tests should cover three things. A List<Object> of TrashEntry values must round-trip through readIndex with identical fields. saveIndex must behave like writeIndex. A list holding a foreign object must fail with ClassCastException.